A dialog that builds its form only from the resource type's report layout is only half useful. Every property shows as a plain text field, whatever its kind: a reference, a time, an enum or a typed value. There is no field for the resource's name. Saving or creating does nothing useful unless the dialog subclass writes its own save. I want such dialogs to work without custom code. Each property should get an editor that fits its kind, a name field should appear when the dialog lays out none of its own, and save and create should store the resource through its service.

Today `ResourceDialog.addPropertyFields` walks the report's property attributes and adds one field per property id, the first attribute bound to that id winning. It uses a handler from `propertyHandler` when the dialog registered one and a text field otherwise. `runLayoutPass`, which runs once from `setVisible(true)`, adds any report fields still missing when `usesReportLayout()` is true. Nothing in the base class lays out a name or saves. So a subclass that relies only on the report layout gets a form of raw text inputs it cannot persist.

The kind of editor should come from the attribute itself. I'll create an `AttributeEditorFactory` per resource type in the constructor via `forResourceType`. In `addPropertyFields` I only consult it when the dialog has not set a handler for that property, so explicit handlers still win. I check the attribute kind first: `ResourceReferenceAttribute` goes to `createReference` with the service manager, the dialog and the attribute set id, `ResourceWhenAttribute` to `createWhen`, and `ResourceEnumAttribute` to `createEnum`. When that yields null I fall back to `create` on the attribute class. If that is also null, no handler is set and the existing text-field default applies. I register the chosen editor through `setPropertyHandler`, so the normal `addPropertyFieldForced` path builds the field and nothing downstream changes. The javadoc on `setPropertyHandler` should now say it replaces the default editor, not the default text field.

For the name, I add a protected `nameField` with `addNameField` and `getNameValue`, built from `factory.getNameAttributePattern()` and bound to `factory.getNameAttributeId()`. I only add it in `runLayoutPass` when `inputs` is still empty and the factory has a name attribute id. A dialog that laid out its own fields presumably has its own name handling and save, and must not get a second name field. Types without a name attribute get none.

For saving, I override `saveAction` and `createAction` to call a new `persistAction`. It builds an instance from `resourceId`, the name (null when no name field exists) and `getProperties()`, then calls `setResource` on the type's `ResourceService`. The version modifier comes from the loaded resource's version when editing, and is a fresh one when creating. That gives optimistic concurrency on edits and keeps the UUID that was fixed up front. Building the instance needs help from the service layer. `PropertyResourceService` gets `createResourceInstance(id, name, properties)`, and `PropertyResourceServiceImpl` implements it by delegating to its existing `createResource` with `Version.getNullVersion()`. I keep this on the property service rather than `ResourceService`, because only named property resources can be built from a name and a string map. `createResourceInstance` in the dialog is protected: it casts when the service is a `PropertyResourceService`, and otherwise throws `UnsupportedOperationException`, naming the dialog class. Dialogs for other types must keep overriding save and create. Those that already do are unaffected, though each existing override still needs a look to confirm it really supersedes the new default.

Edge cases. Handlers registered after the constructor but before `setVisible` are still honoured, because the auto-pick only happens when the field is added. A property id bound by several attributes gets its editor from the first one only. When the factory returns null for every kind, the text field remains. `getNameValue` must not be called without a name field, hence the null guard.

Tests should open a report-layout dialog and check the editor types. An enum such as a customer's preferred gender should get a combobox, and an employee reference should probably get an employee combobox. A new resource saved from such a dialog should reach the service with the preset id, the typed name and the properties. Editing should send the update against the loaded version.